The proximity-sensor and power-manager setup in the expanded Cast controls activity never runs. It sits in the onCreate overload that Android only calls for activities persisted across reboots. The sensor behavior should work every time the expanded controls screen opens.

Right now ExpandedControlsActivity overrides onCreate(savedInstanceState, persistentState). The doc comment already admits that Android calls that two-argument form only for activities declared with persistableMode persistAcrossReboots. This activity is probably not declared that way, so the override is dead code. mySensorManager, myProximitySensor and mPowerManager are never assigned, and whatever depends on them later silently does nothing. The fix is to move the same body into the one-argument onCreate(savedInstanceState), which runs on every creation. With that, the PersistableBundle import goes away. I'll also rewrite the comment so it describes the new override accurately.

I'm not keeping both overloads. The two-argument one would then do duplicate work in any future persistable configuration, and it adds nothing. Because these fields are nullable, code elsewhere that null-checks them should still get a look now that they will actually be set. Listener registration and unregistration are also worth checking to confirm they pair up. A test should launch the activity and assert that the sensor manager and power manager fields are non-null after creation.